Several RecyclerView adapters pass hard-coded integers as the data-binding variable ID, for example 19 for the theme item in the theme group adapter. These numbers break silently whenever the generated binding IDs shift. Each adapter should bind its item to the correctly named layout variable, so items keep rendering after layouts change.

In SelectThemeGroupAdapter the inner BaseDBRVAdapter for each group is built with R.layout.item_theme_adapter_view and the literal 19 as the binding variable ID. That number is an index into the generated BR class. BR assigns indexes in alphabetical order across every variable in the project, so adding or renaming any layout variable can move "theme" to another index. When that happens, setVariable probably gets an ID the item binding does not declare, and the theme item likely stays blank without any crash. I could recompute the number, but that only delays the next break. Referencing BR.theme lets the compiler resolve the ID and fails the build if the variable is ever renamed.

The same pattern appears with 10, 11 and 5 in the line-color dialog, the marks list adapter and the select-file adapter. Those should use BR.lineColor, BR.marks and BR.file, each with a BR import. I still need to confirm that every layout declares its variable under exactly that name. A check worth making is that each item row binds its bean, meaning the theme preview is populated after a layout variable is added.